The onboarding screens are wired to the wrong contracts. The attended-course screen currently implements the register screen's view and gets a register presenter, and its neighbouring screens are shifted the same way. Each screen should use the view and presenter contract that carries its own name, so its navigation actions and dependency wiring are easy to follow and maintain.

Right now AttendedCourseActivity implements RegisterView and lazily resolves a RegisterPresenter from koinContext.instanceRegistry, passing itself as the argument. Its siblings are shifted the same way: RegisterActivity uses the SignUp contract and TermsAndConditionsActivity uses the AttendedCourse one. I'm moving each contract to the screen it is named after. AttendedCoursePresenter now takes the methods RegisterPresenter had (navigateToRegister, goBack, navigateToLogin, navigateToBabySittingPass). AttendedCourseView becomes a plain BaseView plus Navigator with no display methods. So in this activity, switching the implemented interface and the resolved type to AttendedCourseView and AttendedCoursePresenter should be enough, and the method calls in the body probably still compile. I could keep this activity on RegisterView and only rename the other screens, but that would leave the naming confusion in place.

The factories and module registrations need to line up. AttendedCoursePresenterFactory now builds the presenter from the view and a PreferenceStore, and it casts argument 0 to AttendedCourseView, so resolving it with any other view type throws. The terms logic, which needs ContentRepository, moves to a new TermsAndConditions factory. I still need to check that the module binds each presenter class to the matching factory. A test should resolve AttendedCoursePresenter with this activity as its argument and confirm it gets a presenter bound to that view. It should also check that the analytics screen name "onboading_check_course" stays the same.